The request-handling code across the view models and activities uses inconsistent, vague or misspelled names for the same things: launch, status, data, resuleBean, clz, mCreate, name, bean. This makes the shared request/loading/error flow hard to follow and compare between screens. I want consistent, descriptive names everywhere, with no change in behaviour.

RequestExceptionHandler takes the request builder as `launch`, the error view status as `status`, and the target LiveData as `data`. When an error arrives, it converts the exception, stamps `status.viewStatus` on it, puts it on the provider, calls `launch.onErrorCallBack`, and posts the provider. The same flow appears inline in LoginViewModel.requestData and in the activities, but each place names things differently (`resuleBean`, `clz`/`mCreate`, `bean`). The code already settles on `requestLaunch`, `errorStatus` and `liveData` in several places, so I'm renaming the handler's constructor properties to those, and doing the same in the other copies. Naming the LiveData parameter `liveData` also avoids a bare `data`.

This is a pure rename, so behaviour must not change. The order stays the same: msgBean is set, then onError runs, then the provider is posted. Named-argument call sites of the handler's constructor still need checking. In some activities the `as BaseResultProvider<*>` cast drops, so I'll confirm the inferred ResultBean type still supports `msgBean` access. The existing tests should still pass unchanged.